Screens that open CommonWebActivity pass its "web_type" extra as bare integers (0, 1, 2, 3, 5, 6, 7). Nobody reading a call site can tell which web page type a number selects, so a wrong value is easy to slip in. Call sites should name the type they mean.

In InteractiveFragment the click handler calls startWebActivity(1, data) for the lucky-gift case when the gift dialog isn't shown. It calls startWebActivity(0, url) for the iv_map lucky-draw URL. PracticeFragment puts 2, 3, 5, 6 and 7 into the "web_type" extra for pray, sitting, read, walk and write. These numbers only make sense to someone who knows how CommonWebActivity branches on them, and they are repeated across call sites within PracticeFragment. I'm giving CommonWebActivity named constants (WEB_TYPE_LUCKY_DRAW, WEB_TYPE_LUCKY_GIFT, WEB_TYPE_PRAY and so on). Keeping them on the activity that consumes the extra keeps the meaning next to the code that interprets it, which beats a separate enum that would have to be mapped back to int for the intent.

Each constant has to keep exactly the value it replaces, or the activity will show the wrong page. This is a rename only. The URL building, the RESULTCODE flow and the gift/register branching all stay the same. CommonWebActivity's own switch on web_type probably should use the constants too, and that needs a look. A test should start each screen and check that the intent carries the same integer as before.